Asking a recommended teacher a question doesn't reach that teacher. The ask screen opens with nothing about who was tapped, so it always shows a fixed price. The teacher's home page loads a hard-coded user's questions no matter which teacher was picked. Both should follow the tapped teacher, showing their questions and asking them at their price.

In this adapter, the question button on a teacher row starts QuestionActivity with an empty intent. Tapping the row itself starts QuestionHomePageActivity with the teacher's ptypeId under "typeid". The home page ignores that extra and requests data for "222". QuestionActivity has no idea who is being asked or for how much, and its price dialog is hard-coded to 5. That is why every question lands on the same teacher at the same price.

The teacher entity already carries getUserId and getQuestionPrice. So I'll pass "userId" and "price" from the question button, and make the row pass "userId" rather than "typeid". That means the row's comment needs updating too. The receiving screens read these with getIntExtra defaulting to 0, so the types have to match int, or the extras read as 0. TeacherTypeAdapter has the same empty intent and needs the same two extras. The tests should check that tapping Ada's row carries her userId, and that asking from her row shows her price in the pay dialog.